On the app detail screen, apps with no category or rating show the word "null" in the extra-info line next to the price. Apps with no screenshots crash the screen when it opens. Missing fields should be left out quietly and the rest of the page should still load. The related-apps request should not carry a literal "null" vendor id either.

Right now the extra-info line is built from detail.appInfo?.categoryName.toString() and detail.appInfo?.rating.toString(). In Kotlin, calling toString() on a nullable value gives the string "null" when the value is null. That string gets past the filter, which only drops empty strings, so "null |" ends up on screen. The screenshot block casts appInfo?.appRelatedPics to a non-null List<AppRelatedPicsBean>. A null value makes that cast throw before isNotEmpty() is ever reached. The vendor id passed to getSearchAppDetailRecommend has the same "null"-string problem.

My fix uses a safe call before toString() and falls back to "" for the extra-info parts. That fallback is what the existing filter already handles, so I don't need to add a separate "null" check. For screenshots I cast to a nullable list and guard with a null check before isNotEmpty(). For the vendor id I leave the value as a plain null instead of an empty string. getSearchAppDetailRecommend probably accepts a nullable String, since categoryId is already passed that way, but I still need to check how it handles null. Tests should cover three cases: a detail with a null category and rating shows no "null" text, a detail with a null pics list opens without crashing, and a null venderId doesn't send the string "null".